The account tab has several rough edges. When the profile request fails during login, tapping "Order history" crashes the app, when it should fetch the profile instead. A local login writes the user's plain password to shared preferences, but nothing needs it there afterwards. If the login request itself gets no response, the user is told the username or password is invalid, which is misleading. Google and Facebook logins that time out fail without any message. Signing out also should not leave a previous user's profile in memory.

Today the click handler for tvOrderHistory calls jsonProfile.toString() to put the profile into the intent extra. The field is null whenever the profile fetch after login has not completed, for example when it failed or is still running. In that case the tap throws a NullPointerException. I add a branch ahead of the existing one: if jsonProfile is null, start AsyncTaskGetProfile. The tap then recovers the profile, and the next tap opens OrderHistory. I prefer this to disabling the row, because the row stays useful. I also prefer it to a toast telling the user to retry, since retrying means signing out and back in. The sign-out routine clears the JSON_PROFILE preference but leaves the field populated. I set jsonProfile to null there too, so that a later session never sends the previous user's profile to OrderHistory.

After a successful local login, the code stores sPassword under "PASSWORD". I write an empty string instead of dropping the key, so anything that reads the key still finds it, just blank. Whether any other code reads PASSWORD needs a check before I settle on this. In the login task, the outer else branch runs when there is no response object at all, yet it tells the user "Username or password invalid". I change it to Helper.showToast with R.string.connection_failed. The Google Plus and Facebook tasks only log "Connection Time Out" in that branch, so they get the same toast. The other fragments get the same treatment, which keeps the wording consistent.

Tests should check that PASSWORD reads as an empty string after a local login. They should also cover the case where the getCurrentProfile request fails during login. There, a first tap on Order history must load the profile, with tvName showing the user's name. A second tap must start OrderHistory for a result.